Remove two redundant casts in OsUserListActivityDetails: the cast to View on viwChassiValidationLine's findViewById result, and the (Integer) cast on the Integer.valueOf value passed to noShowObj.setId. They add noise and lint warnings without changing behavior. The same cleanup applies to the other copy of this activity.

Two casts in this activity do nothing. The view setup casts findViewById(R.id.viwChassiValidationLine) to View, but the field appears to be a plain View, so the cast is an identity. In the listener that builds noShowList, Integer.valueOf already returns an Integer, so the (Integer) cast before setId is redundant. I am dropping only those two casts. I am leaving the neighbouring casts alone, such as those to LinearLayout and EditText. They narrow to a real subtype and are still needed unless findViewById's generic return type can infer them. That is a wider change, and it depends on the compile SDK.

Behavior stays the same. The trim and valueOf parse still throws NumberFormatException on a non-numeric token, as the existing comment warns. That stays uncaught, and it is out of scope here. If setId takes a primitive int, unboxing happens the same way with or without the cast. The other copy of OsUserListActivityDetails gets the identical edit so the two stay in sync. No test is needed beyond a clean compile and the redundant-cast warnings going away.